Converting a URL into a hash route crashes when keepQuery is false and the URL is only "?" or begins with "?" (for example "?a=1"). Such inputs should return a plain route like "#" instead of throwing, so callers passing query-only strings don't crash.

When keepQuery is false, the function splits routingUrl on "?" and drops trailing empty pieces. For an input of just "?", every piece is empty, so the list ends up empty and indexing element 0 of the array throws. For "?a=1", the first piece is an empty string, and the later routingUrl[0] check for '#' then throws. The early isEmpty guard only covers an empty url, and its comment wrongly suggests it protects that later index.

I'll take the first piece with firstOrNull().orEmpty(), and replace the index read with startsWith('#'). Both cases then yield an empty routingUrl, which becomes "#". I'll reword the comment so it doesn't claim to protect the index. Normal inputs keep their current behaviour. Tests should cover "?" → "#", "?a=1" → "#", "#x?y" → "#x", "x?y" → "#x", and keepQuery true keeping the query.